Every physics actor (Bird, Fish, Treasure, Collectable, Boat, Weapon, DropWeapon, Missle) keeps its physics body mass in a field called collisionRadius. The field has nothing to do with collision size: the collision circles take their radius from elsewhere, a fixed 10 or half the sprite size. The config already calls the value "mass", and comments keep explaining the mismatch. The misleading name invites bugs, such as someone tuning it to change hit size. The field should be called what it is, with behaviour unchanged.

Right now Bird.initShape passes collisionRadius to cpBodyNew as the body mass, with infinite moment. It then scales the constant force by it: minus gravityX times the value sideways, 500 times it upward. The circle shape itself is built with a fixed radius of 10. When the bird dies, collisionRadius is doubled, which only makes the body heavier. BirdConfig's setPropertiesFor fills the field from the configured "mass", as the comment in init already says. The field is only ever used as mass, so its name is the whole problem.

I want a plain rename to mass on the Actor base class rather than a second field with collisionRadius kept as an alias. Two fields would risk drifting apart, and every current use is really mass. The rename must cover every actor subclass and the weapon classes, since they all set or read the field. It also needs to cover the config setters: BirdConfig, WeaponConfig and probably TreasureConfig write it by reflection or direct assignment, and they still need a look so the "mass" key lands in the renamed field. In DropWeapon the local `radius` copy becomes redundant and goes. I'll also fix the comments that said mass "equals collisionRadius".

Behaviour should not change. The same defaults apply (Bird 10, Fish 30, Treasure and Boat 100, Collectable 20, Weapon and Missle 10), the dead bird still doubles its mass, and forces still scale so that acceleration does not depend on mass. A test should check that a configured "mass" value reaches the body mass. It should also check that the applied force for a given gravityX equals the previous values, for example 500 times 10 upward for a default bird.